The home screen's popular-brands row should show each brand's logo and open that brand's product list when tapped. Today the home adapter treats the brand data as plain strings, which no longer matches what the brand row needs. The hourly-deals and deals-of-the-day rows must keep filling in from their Algolia searches.

In the brand block, HomeTestAdapter declares brandlist as List<String>, built from brandData.distinct(). PopularBrandAdapter now takes a List<BrandData> and reads plusimagename and brandname from each entry, so the String annotation no longer fits. I could write List<BrandData> explicitly, but dropping the annotation lets the type follow brandData and keeps the two from drifting apart again. One edge case: distinct() now compares BrandData objects. If BrandData is not a data class, the comparison is by identity and repeated brands probably stay in the row. I still need to check that, since the ["A","B","A"] comment assumes value equality.

The two defaultIndex.searchAsync calls also move to the new completion-handler classes, AlgoliaHourlyDealsCompletionHandler and AlgoliaDealsCompletionHandler. Both still take the adapter and dealsDayVh, so those classes must exist with that constructor. A test should cover duplicate brand entries, confirm a tap redirects using brandname, and check that both deals rows fill in from the search results.